Scripted move routes have two faults. A route aimed at the player (target -1) only runs if the current map holds at least one event; on a map with none, the player simply does not move. The "move toward player" step also stalls: when the first direction it picks is blocked, the NPC stands still instead of trying another direction that would bring it closer. Both should work, so cutscenes and chasers behave on every map.

In `run`, the check for `actionType == -1` sits inside the loop over `GameEngine.instance.level.screens`. When that vector is empty the loop body never runs, so `executeActions` is never called for the player. When it is not empty, the check fires on the first pass and breaks. I'll move the check before the loop and return early. That keeps the nonempty case exactly as it is and fixes the empty one. The same pattern appears in the skin-change code in EventCommand and in SpriteEffect's placement of effects on the player, so I'm changing those the same way.

For case 6, each of the first three directions is an `if` guarded only by a row or column comparison, with the `tryMoveUp`/`tryMoveDown`/`tryMoveLeft` call nested inside. Once a comparison matches, the `else if` chain ends, even if the move fails. I'll fold each try call into its condition, as the last branch already does with `tryMoveRight`. A blocked step then drops through to the next candidate direction, the way `Player2.chasePlayerSafe` handles it. One edge case: when the rows are equal, both the up and down comparisons hold. Now a blocked up move goes on to try down, and then the column directions. The `Hero` exclusion and the follow-up `advanceUntilBlocked`-style calls stay as they are.

A test should check three things. A player-targeted route on a map with no events still moves the player. A chaser whose first choice is walled off still closes in through another direction. A map with events gives the same player-target result as it does today.